If the host app destroys a SmartPosApi instance while a send is still waiting for the cash-register service to bind, the pending link-timeout check fires later against an object that may already have been garbage-collected, and it crashes. Destroying the API should also let go of the service binding, so the instance can actually be collected. After destroy, a wait that is still pending should end quietly. The progress dialog should be dismissed and no event-handler callback should fire.

Right now onDestroy only nulls out context. The binding made in registerApp is never released, so the service connection keeps the impl reachable. The delayed handler holds its owner through a WeakReference, but it calls owner.get() repeatedly with no null check. Once the instance really is collected, each of those calls dereferences null. I'll have onDestroy unbind serviceConnection first. I'll catch IllegalArgumentException for the case where registerApp was never called and nothing is bound. In handleMessage I'll read owner.get() once into a local. If it is null, I return right after DialogManager.dismissDialog(), which already runs first. That way the dialog never outlives the wait. Reading it once also avoids the referent disappearing between two get() calls. I'm also guarding mEventHandler in the JSON-parse failure path of sendReq, since the handler can be null there too.

The test needs an unbindable service, so the wait stays pending rather than connecting. Then it sends, destroys, and keeps only a WeakReference to the api. Robolectric holds on to unbound connections, so the test clears that list. Then it forces GC until the reference clears and asserts it is null. Then it idles the main looper past the delay and asserts that no handler events fired and the latest dialog is not showing. I'm also adding the dialog-dismissed assertion to the existing timeout test.